In the gift list, when a gift's download is still running and its cell scrolls away and gets reused for another gift, that gift's progress, opacity and finished state show up on the wrong cell. Progress updates should only affect the cell that is still showing the gift being downloaded. The download itself should keep going, and unselected cells should be bound the way the list expects.

Right now the view holder starts `GiftDownloader.downloadTalvoRioHighPriority` and its callback calls `updateGiftDownloadStatus` straight from `onProgress`, `onChunk`, `onFailure` and `onSuccess`. The callback captures the holder, not the gift. RecyclerView reuses holders, so a slow download keeps pushing progress into whatever gift the holder shows later. The stale success or failure also hides the progress bar and restores full opacity on a cell that may be mid-download for a different gift. I don't want to cancel the download when the holder is recycled, because it is high priority and should still finish. Adapter position isn't a good guard either, since positions move and the holder doesn't remember which gift started the request. Instead I'll route every callback through a small check that compares the gift captured at start with `itemView.tag as? PTGiftInfo` by `giftId`. If they differ, the update is dropped.

This relies on the bind path setting `itemView.tag` to the current `PTGiftInfo`, which I still need to confirm. The check is by `giftId` only, so the same gift shown in another group would still accept updates. That seems acceptable, since it is the same asset. The unselected branch will call `bindItem(item, true)`, and I need to check what that second parameter controls. A test should start a download, rebind the holder to a different gift, fire the callbacks, and assert the new gift's cell stays unchanged. A matching gift should still get its updates.